The fragments still use the old `safeClick` helper and override `getLayoutId()` as a function. The shared base classes and common utilities are moving to a different click-throttling API and a layout-id property. `DistinguishNotSpeciesFragment` needs to compile against them and keep its tap-to-dismiss behaviour.

Right now `DistinguishNotSpeciesFragment` returns its layout through an overridden `getLayoutId()` function. Its subtitle click listener wraps `dismissPage(this, view1)` in `safeClick(it)`, which guards against repeated taps. Sibling fragments such as `RecogniseFailureFragment`, `IdentifyFragment` and `WikiFragment` are all switching to an overridden `layoutId` property. Click guarding is standardising on the `throttleClick` extension from `com.ixnenor.common.utils`. So this fragment has to follow, or it will probably stop compiling against `RecogniseFragment`.

I'll turn the override into `override val layoutId: Int get()` that still returns `R.layout.fragment_distinguish_not_species`. I'll swap the `safeClick` import for `throttleClick` and call `it.throttleClick { ... }`, so the same view is passed through to `dismissPage`. I'm keeping `safeClick` out of the file entirely rather than mixing helpers. Whether `throttleClick` uses the same throttle window as `safeClick` still needs a look. A quick check should confirm that one tap dismisses the page and a rapid double tap does not call `dismissPage` twice.